Three record-store behaviours need tests that pin them down. A store saved and then loaded back should give the same records even when the input stream hands over only a couple of bytes per read. An enumeration that has already walked every record should report no next record once a deletion leaves fewer records than it has read. A saved name longer than 127 characters should load back exactly as written. Today these cases are not covered, and a regression in any of them would go unnoticed.

The stream round-trip test today saves one record, builds a new RecordStoreImpl from the bytes and checks the name and data. A plain ByteArrayInputStream returns everything a read asks for, so it cannot expose loading code that probably assumes one read fills its buffer. I will add a second record, save again, and load through a FilterInputStream whose read(byte[], int, int) caps each call at two bytes. Both records must come back intact. Whether the loader reads fully still needs a look in RecordStoreImpl.

For the enumeration, I add two records, enumerate with no filter or comparator, call nextRecord twice, then delete the first record. The enumeration has now read two records while the store holds one, so hasNextRecord must be false. An index compared for equality against the new size could still report a next record; the check should probably be a greater-than-or-equal bound. That also needs confirming in the enumeration code.

The SavedName case matters because save now stores the writeUTF bytes as they are, rather than turning them into text with the platform charset and back. A 200-character name pushes the length prefix's low byte above 127, so it probably does not survive that conversion. SavedName now stores the raw bytes and, because each save adds a record, keeps the name with the highest id. The test saves "Alice", then a 200-character name, and expects the long name from load. That checks both the byte handling and that the newest record wins over the earlier one.